The scrap clipboard test checks the wrong weight throughout. The add-weight step in the memory records saves 56.0 kg with the remark "早饭前", but the test expects 6.0 everywhere: in the clipboard row, in the history row "体重…kg", in the imported text sticker, and in the first point of the weight chart preview. The expectations and the doc comment on the import helper should name 56.0 kg, so the test checks the record the user actually makes. As long as it expects 6.0, a correct import of that record is reported as a failure.

The test drives the records screens to add a weight with the remark "早饭前". It waits for the history list to show "体重6.0kg" and opens that row so the detail screen imports the record as a note. Then it asserts that the clipboard rows contain "体重记录 6.0 早饭前", that the placed text sticker starts with that text, and that the first entry of the first dataset of lineChartHealthyWeight has a Y of 6.0f. The helper's doc comment also says 6.0 kg.

The value the add step records is 56.0. Six looks like the weight with its leading digit missing, so the expected value was probably written from a wrong reading of the input rather than from what gets saved. I still need to look at how the weight is entered before the remarks field to confirm that 56.0 is what lands in the store. The fix is in the test's expectations, not in the app. The record, its formatted line and its chart point all carry the same number, so they have to agree with each other.

Every mention of the number should change together: the two string checks on the clipboard and sticker text, the history row that RecordsRun.showing waits for, the float assertion on the chart entry (keeping its 0.01f tolerance), and the Javadoc. If I leave one of the checks at 6.0, the test either hangs waiting for a row that never shows or fails on that check. The loose check that the rows contain "体重记录 " and " ~ " stays as it is, because it does not depend on the value. The delete-and-reopen part and the later checks that the chart becomes an ImageStickerContainer in the holder also need no change.

What the test should pin down is that one entered weight arrives unchanged, with its full number, in three places: the clipboard note, the sticker text and the chart preview. A record that lost or altered a digit along the way would then fail the test, as it should.